On the transfer-to-account screen, entering an amount that isn't a readable number (for example just ".") and pressing next throws a NumberFormatException, because the button is enabled for any non-empty text. Such input should be refused with the usual "单笔10-20000元" message instead.

In onClickNextBtn, when the user is certified, the amount text is passed to Double.parseDouble twice inside the range check. The next button only requires non-empty text, so a lone "." reaches parseDouble and throws. Out-of-range values such as 20000.01 already show "单笔10-20000元", and 10 and 20000 pass because the range is inclusive. I'll parse once into a local amount, catch NumberFormatException, show the same range message and return before any payee or transfer logic runs. The existing range comparisons then run on that local value. I prefer this to tightening when the button is enabled, because the text watcher logic is elsewhere and could still miss odd inputs. The comment above the check that promises a throw must change as well.

In the activity test, right after the 20000.01 case, I'll set the amount to ".", reset ShadowToast so the earlier toast can't satisfy the assertion, click next, and assert the range message is shown.